When the collections album list can't load a page, either because the request fails or because the server replies without data, the load-more footer gets stuck or the page counter moves on past a page that never arrived. A failure only writes to the log, so the user never learns what went wrong. The wanted outcome is that a failed load ends the loading state, tells the user about the error, and lets the next load-more ask for the same page again.

Today in CollectionsFragment the empty-body branch of onResponse already calls recyclerview_album.refreshComplete(REQUEST_COUNT). It does not roll back page, though. page has probably already been advanced before the load-more request, so the page that came back empty would be skipped next time. onFailure only logs, so the footer stays in its loading state and the user sees nothing. I'll decrement page in both paths, guarded by page > 1 so the first page never drops below its start. In onFailure I'll also call refreshComplete(REQUEST_COUNT) and show the error through DialogManager.getInstance(getActivity()).errorType, which the sibling fragments are getting too. I'm keeping the fix inline in each callback, the way the other fragments do it, rather than pulling out a shared helper.

One edge case: getActivity() can be null if the fragment has detached before the callback fires, and that still needs a look. A test should fail a load-more request and check that page goes back to its earlier value, that refreshComplete is called, and that a repeat load asks for the same page.